The admin code that edits functionalities reads and writes the functionality's flags by bare numeric position: 0, 1, 2, 3, 4, 5, 16 and 18. Nobody reading the bean can tell which behaviour a number controls, such as opening in a new window, being a user functionality, or being recommended, without looking up the flag layout elsewhere. A wrong digit would silently flip an unrelated flag. I want these places to say which flag they mean by name, with no change in which bits are stored or how functionalities behave. The sibling admin beans are getting the same cleanup.

Today FunctionalitiesBean reads and writes flags on FunctionalityVo by raw index. When a form is saved, the title and tooltip are taken from the request only for a functionality whose id is null or at least 1000, and only when flag 2, 1 or 3 is set. Flag 0 takes "fncTypeEje" and flag 18 takes "flagNotShowMenu". Flag 16 takes "fncRecommended" when the type is "L" and is cleared for any other type. The tree-reorder path sets flag 16 from "1".equals(sNode[1]). Creating a new functionality sets flag 0 false and flag 2 true, then sets flags 4 and 5 according to globalMode. The update-permission path sets flag 2 again. The list row shows "lblNueVen" when flag 0 is set.

The problem is only readability and the risk of mistakes. Each number is a position in the flag set. Its meaning lives somewhere else, so every reader has to translate, and a typo such as 6 for 16 would compile and run while corrupting a different setting. Comments like "canClone set flag 2" and "flag 16 cleared" show that people already have to explain the numbers in prose.

I'll refer to each position through a named constant on FunctionalityVo: FLAG_OPEN_NEW_WINDOW (0), FLAG_IS_DW (1), FLAG_IS_USER (2), FLAG_IS_DW_ANALITIC (3), FLAG_SHOW_ALL_ENV (4), FLAG_SHOW_ON_ENV (5), FLAG_IS_RECOMMENDED (16) and FLAG_DONT_SHOW_IN_MENU (18). I have to check that these exist on the value object with exactly those int values, and declare them there if they don't. The whole point is that the stored bits stay identical. Putting the constants on FunctionalityVo, not as private constants in the bean, means any other code touching functionality flags can share them. I considered typed setters such as setRecommended(boolean), but that would widen FunctionalityVo's API and change every call shape. Keeping setFlagValue/getFlagValue with named indexes is the smallest change that removes the magic numbers. It also matches how the other beans are being handled: CustomParametersVo, UserVo, PoolVo and EnvironmentVo each get their own named flag constants.

The one place I need to be careful is the title condition. It checks positions 2, 1 and 3 in that order, so each must map to the right name: 2 is the user flag, 1 the DW flag, 3 the DW-analytic flag. Order doesn't matter for an OR of plain getters, but a swapped name would be misleading. The constant values must match the old digits exactly. The globalMode branches still set FLAG_SHOW_ON_ENV to true in both cases and differ only in FLAG_SHOW_ALL_ENV. The existing comments mentioning "flag 2" and "flag 16" stay accurate only as long as those constants equal 2 and 16. They could be reworded later, but I'm leaving them alone here.

Beyond FunctionalityVo's constants, nothing else has to move. No method signatures, request parameter names or persisted values change. In UsersBean, a few indexes (3, 4, 8, 11) are still numeric in the parallel cleanup. That is outside this bean, but it's probably worth a follow-up.

A test should pin down that behaviour is bit-for-bit unchanged. Take a freshly created functionality in global mode and check that positions 0, 2, 4 and 5 read false, true, true and true; in non-global mode position 4 should read false. Saving with type "L" and "fncRecommended" set should leave position 16 true, while any other type clears it. "flagNotShowMenu" should land at position 18. A functionality with id 1000 or more and only position 1 set should still pick up "fncTitle". Checking raw indexes against the constants' values guards against a mistyped constant.